The storage permission prompt on the pickup order screen is asked for on behalf of the hosting activity. So when that screen sits in an activity that doesn't pass permission answers on, the user's grant never reaches the screen, and the ticket image flow stalls. The answer should come back to the pickup screen itself, whatever activity hosts it.

Right now PickupOrderFragment's sdCard permission request calls ActivityCompat.requestPermissions with getActivity() in all four branches. The rationale checks still decide the branch, but every branch asks in the activity's name. The platform then returns the answer to the activity's onRequestPermissionsResult, not the fragment's. Any host that doesn't forward it leaves the fragment waiting. The new test opens a delivery through NotificationActivity, whose screen hands no permission answer on. The fix is to call the fragment's own requestPermissions with the same permission array and request id. The result then routes back to this fragment, whichever activity holds it.

I leave the shouldShowRequestPermissionRationale checks alone, since they only choose among branches that request the same thing. DeliveredOrderFragment and UpdateDeliveredOrderFragment have the same pattern and get the same treatment. The fragment's onRequestPermissionsResult probably already handles requestId, but that still needs a look. The test helper has to answer a fragment request the way the platform does, through the activity result for that fragment. A test should show the gallery pick continuing after a grant inside a host that doesn't forward.